The notification centre's presenter no longer builds against the current notification and refresh contracts. The view type, tab type and load request types it refers to have changed, along with the empty-item fields, several override signatures, and the cleanup helpers. Refresh also still calls the generic `syncDirectory2` sync rather than a notification-specific one. The presenter should compile again and keep its behaviour. It should show the same empty placeholder, keep the same cleanup order when cleared, and run one full notification sync on every refresh, whatever the event.

Today `NotificationPresenter` implements `NotificationCenterPresenter<NotificationListEntry>` and imports `NotificationListEntry`, `NotificationTabType` and `NotificationLoadRequest`, types the rest of the notification code no longer uses. The contract is now bound to `NotificationView`, and its loading helpers take a stream of `AdminChangeEvent`. The presenter also overrides a mutable `disposable` property. It builds its placeholder with `EmptyItem(messageId, iconResId)`, takes a nullable tab in `setCenterState`, and exposes `setNotifications`. `loadModel` calls `dataManager.syncDirectory2()`, and `onCleared` calls `disposeLoads()` before disposing the events and load subscriptions and then calling `super.onCleared()`.

I want to change as little of the class body as I can, so I'll re-point the imports with aliases. `NotificationListEntry` becomes `NotificationView`, `NotificationTabType` becomes `NotificationCenter`, and `NotificationLoadRequest` becomes `AdminChangeEvent`. The generic parameters, the `updateRelay` type and the base class then stay as they are, which is less churn than renaming every use. I'll treat the notification sync the same way. I'll import `NotificationCentreSyncHelper.createSyncFlow` as `syncNotifications` and call it as an extension on `dataManager`, which matches how the companion presenter files now reach the notification centre manager. The disposable contract probably exposes a read-only `disposable` plus a setter function now. I'll back it with a private field, return that field from the getter, and assign it in the setter.

In `onCleared`, refresh cleanup seems to live in `RefreshPresenter.RefreshPresenterHelpers` as a member extension. I can reach it from inside a `with` block on that object. The order has to stay as it is: refresh cleanup first, then `eventsDisposable`, then `loadDisposable`, then the base class. The empty item now takes `titleRes` and `imageRes`, and the string and drawable stay the same. `setCenterState` becomes non-null and `setNotifications` becomes `showItems` with a non-null list. I still need to check every caller that passes a null tab or calls the old name, and whatever assigns `source` and `notifications` may need its nullability reviewed.

Tests should check four things. `loadModel` returns the notification sync flow for any event. Clearing the presenter disposes the refresh disposable as well as the events and load disposables. The disposable setter and getter round-trip. The placeholder carries `notifications_empty` and `ic_notifications_empty`.